When a document is shown through the embedded Google Docs viewer, the file's address is appended raw to the viewer's query string. Characters such as "&", "?" or "#" in that address get misread as part of the viewer's own URL. The viewer should receive the file's address intact.

Right now the activity builds the viewer address by concatenating the gview prefix with fileUrl unchanged. Because fileUrl is itself a full URL, its own separators leak into the outer query. A second "&" starts a new outer parameter, and a "#" becomes the outer fragment, so the viewer may fetch the wrong thing. The fix is to run fileUrl through Uri.encode before appending it, so the whole thing is one opaque value of the url parameter. Nearby in the same activity, the external-open path calls substring(1) on fileExt's result unconditionally. I want to guard that against a null extension and pass a null mime type instead.

The existing test expects the loaded URL to start with the prefix plus the raw server.baseUrl(), then fetches the remainder as-is. That no longer holds. The test should expect the prefix plus Uri.encode(server.baseUrl()). It should then apply Uri.decode to the tail before fetching, and check that the bytes still equal the PDF fixture. That pins down both the encoding and that it round-trips.